The collection factories in app.di implement a package-local Factory interface, and at least one class implements a package-local Provider. They should use Dagger's own Factory and Provider types, so these helpers plug straight into Dagger-typed code without mismatches or adapters.

Today MapFactory is declared with an unqualified Factory and no import, so the name resolves to a type in app.di. Its constructor already takes dagger.internal.Provider, written out in full. Factories that claim to be Dagger's MapFactory should be typed as Dagger's Factory, and the full qualification makes the signatures noisy. So I import dagger.internal.Factory and dagger.internal.Provider. A single-type import takes precedence over same-package types, so the short names then mean Dagger's types even while app.di versions may still exist.

I keep dagger.internal.MapFactory fully qualified, because importing it would clash with this class's own name. The sibling factories get the same imports, and the builders get the Provider import. ImageLoaderHelper switches to dagger.internal.Provider. Whether app.di's own Factory and Provider can then go still needs a look. A test should check that MapFactory is assignable to dagger.internal.Factory and that get() still returns entries in insertion order.